In CompareTrendView, the loop that fills the comparison chart reads entry 0 and entry 1 of each weatherList into locals named `pre` and `current`. Those names suggest "previous" and "current" time periods. In fact the two entries are the two compared areas. The names should say which area each entry feeds, so that readers stop misreading the logic and nobody swaps the entries by mistake.

In the loop, each weatherList holds two entries. Entry 0 drives area 1's point, icon and text. Entry 1 drives area 2's, and the comments above each block already say so. The local holding entry 0 is called `pre`, and the one holding entry 1 is called `current`. Those names hint at a time-based comparison, which does not match what the code does with them. That mismatch is misleading, because the two blocks are nearly identical and differ mainly in which area they update. I will rename them `area1Weather` and `area2Weather` to match the existing area1/area2 vocabulary, such as `setArea1PointNoData`.

This is a pure rename. The null checks on each entry, the `getWeather()` calls and the `compareType` branching stay exactly as they are. I need to make sure every use of `pre` and `current` inside each block's scope is updated. I also need to check that no other variable in the method already uses the new names. Behaviour should not change, so existing rendering tests, or a quick visual check of both areas, are enough to confirm it.